The app logs through a project-specific `Logger` wrapper in some places and Timber in others. The edit-account screen and its neighbours still call the old wrapper. Logging should go through Timber everywhere, so output is consistent and the wrapper can eventually be retired without losing any log calls.

In the edit-account fragment there are three places that read `SessionStore.currentUser()` and, when it comes back null, log "cachedUser null" at debug level before falling back to an empty `User()`. All three go through `logging.Logger`. The wrapper appears to mirror Timber's API (`d`, `e`, `tag`), so each call can move to the matching Timber method one for one. I only need to swap the import for `timber.log.Timber` and change the call sites. The messages, the debug level and the fallback to `User()` all stay as they are.

This is part of a wider sweep. Other fragments, activities and helpers in the `unnamed` package move to Timber as well, and some of those get a new Timber import in place of whatever `Logger` resolved to there. One of them keeps `Logger` as an alias for Timber. I'll leave that alias alone for now because it keeps that file's call sites compiling. Nothing behaves differently, so there is no useful test for this beyond confirming the build succeeds and no `logging.Logger` import remains in this file.